The picture selector helper sets the crop-frame drag mode to a bare `0` in both of its selector configurations. Nothing says what that number means, and it can quietly drift from the crop library's own idea of the default. The crop-box drag behaviour should be set to the library's standard free-style mode in both configurations. The intent should be readable at the call site and should track the library instead of a hard-coded value.

PictureSelectorUtil builds two selector chains. They look nearly the same: both enable the camera button, compress at 60, override Glide to 160×160 and cut out at quality 90. Both call `.freeStyleCropMode(0)` with the comment "裁剪框拖动模式". The `0` is a magic number whose meaning depends on uCrop's OverlayView conventions. A reader has to go and look up what mode zero means. If the library's default constant ever differs from or changes relative to zero, this code would not follow it. The uCrop OverlayView class probably exposes `DEFAULT_FREESTYLE_CROP_MODE` for this purpose. I will reference that constant and import `com.yalantis.ucrop.view.OverlayView`.

I am choosing the library's named default over a local constant. A local constant would still duplicate the library's value and could drift from it. I still need to check that `DEFAULT_FREESTYLE_CROP_MODE` exists and is public in the uCrop version this project pulls in, and that its value is what we want. If it is not zero, crop dragging behaviour changes at runtime, which should be a deliberate choice. Both call sites must change together so the two flows stay consistent. No other options in the chains need to change. A test, or a manual check, should confirm that the configured free-style crop mode equals the OverlayView default in both selector paths. It should also confirm that dragging the crop frame behaves as before.